The name `TradingCircle_AftersalesinformationActivity` is misleading. It is an alias for `MaiHaoMeHxMainActivity`, which is the main bottom-tab home screen, not an after-sales screen. Code that opens the home page or switches tabs reads as if it opens an after-sales page, and comments repeat that mistake. The alias should have a name that says it is the main tab host, and every caller should use that name.

The typealias file's own comment says the alias is the home page with bottom tabs. `TradingCircle_` pages use it to open home and switch tabs through `startIntent` and `setFragmentPosition`. Yet the alias is called `TradingCircle_AftersalesinformationActivity`. In this fragment, the banner click for jumpType "2" casts `activity` to that alias and calls `setFragmentPosition(1)`. The comment above it warns that the cast throws if the host is anything else. With the current name, that warning sounds like it is about an after-sales screen. I am renaming the alias to `TradingCircle_MainTabsActivity`. The alias could go away entirely and callers could use `MaiHaoMeHxMainActivity` directly. I am keeping an alias because the file's comment describes the alias as the naming layer the `TradingCircle_` pages use.

Since it is only an alias, behaviour does not change. The cast, the `startIntent` calls with "0", "1" and "3", and `finishOtherActivity(...::class.java)` all still resolve to the same class. Every import and reference has to move together, or the build breaks. That covers this fragment's import, its cast and its comment, plus the other activities and the launch gate's KDoc. Some comments elsewhere still say "after-sales screen" for the "3" launch, so those probably need a look too. A test does not add much here. Compiling is the main check, and I should confirm that the jumpType "2" banner still switches to tab 1 when the fragment is hosted in the main activity.